The capture-job tests do not start from a clean slate. The app keeps its preferences in a static field, so each test can pick up settings and service state left by an earlier test instead of what a new install would see. The shutter-sound test also assumes the sound is on by default, while a new install actually starts with it off. Each test should begin with a new install's preferences, and the shutter-sound test should check the real default. It should then check that turning the sound on in tab 1 makes the next saving capture play it.

Today the setup clears the projection manager and a couple of reflected flags, then starts the main screen and taps the capture-service switch. It never resets the preferences holder. PrefsUtil keeps those preferences in a static field, so a test sees whatever an earlier test's application left there. The teardown tries to make up for this. It writes the shutter sound back to true and the save-bar mode back to FULLSCREEN. That hard-codes "sound on" as the state every test inherits. A new install starts with the sound off, so the shutter-sound test's opening assertion checks leaked state, not the real default.

I would rather fix the root cause than keep patching values in teardown. Setting PrefsUtil.prefs to null before MainScreen.start should make the app read this test application's preferences, as a fresh install would. The service state kept with those preferences starts fresh as well. I still keep the teardown resets as a second line of defence. The sound reset becomes false, matching the new-install default, and the bar mode stays FULLSCREEN. I probably need to check that PrefsUtil lazily rebuilds its field when it is null. If it doesn't, the first preference read would fail.

The teardown has an edge case. If setup fails before service is assigned, shadowOf(service) would throw in the @After and hide the real failure. So it should destroy the controller only when service is non-null and the service has not stopped itself.

The shutter-sound test then flips its story. It reads the tab-1 sound switch once and asserts it starts unchecked. A double-tap capture with a red frame should leave the SHUTTER_CLICK play count at 0. Tapping R.id.turn_sound should check the switch. The next double-tap capture, after answering consent and handing a green frame, should play the shutter. The old second half also changed the save-bar mode to EXCLUDE_NAV_BAR and expected no sound. That step no longer fits, so I drop it. Whatever follows the green frame has to expect a play, not silence, and I need to recheck that part. The test should pin down both directions: the default-off state is silent, and enabling the sound in tab 1 takes effect on the next capture.